The floating monitor overlay is added beneath the activity's existing content, so when the host screen has its own full-size clickable view, such as a game surface, that view sits on top. Taps and drags on the "Monitor" and "X" buttons never reach them. The overlay should stay on top and usable over any host content.

Today FloatingMonitorView attaches itself to contentView with addView(this, 0, lp). Index 0 places the full-size overlay as the first child, so it is drawn beneath whatever the activity has already put in its content. Touches are dispatched to later children first, so a full-screen clickable view added by the host takes every tap and drag before the floating buttons see it. The existing test passes only because its content container has nothing in it. The fix is to add the overlay last with addView(this, lp), which puts it above the existing children. I'd rather not reach for bringToFront or elevation tricks when the order of children already settles it.

The test should reproduce the real setup. Before attaching, I put a clickable MATCH_PARENT View into content to stand in for the game. Then tapping and dragging "Monitor" and tapping "X" must still reach the listener. The frame-width assertions stay as they are. Probably the full-size frame must still let touches outside the buttons pass through to the host. That needs a look, along with any other caller that relied on the old order.